The business view model and several model and manager classes now expose Kotlin properties in place of Java-style getters, so the screens that use them no longer compile. Update the callers so the app builds again and each screen behaves exactly as it did before.

In the store location details screen, setup code calls getChildBusinessObservable() and getChildBusinessObservableFailEvent() on businessViewModel. It checks each emission with data.isNotEmpty() before calling loadChildBusinessView, and it routes fail messages to Utilities.showAlerter. Once the view model exposes childBusinessObservable and childBusinessObservableFailEvent as properties, these getter calls stop resolving. The emitted data type now seems to offer its emptiness check as a property, isNotEmpty, rather than a function. I still need to confirm that type. I only switch to property access. The null check, the non-empty guard and the requireActivity() lifecycle owner all stay as they are, even though the comment notes these observers outlive the fragment's view. Changing that owner would be a separate behaviour change.

Other callers need the same treatment. StoreLocationsFragment uses businessObservable. TransactionsFragment uses TransactionServiceManager.transactionMethodsList and needs an else branch in a when. ReceiptFragmentV2 uses order properties. PaymentManager now calls isCardExpired() as a function. Tests should check that a non-empty child business list still loads the view, and that a fail event still shows the alert.